The movie categories tab crashes or misbehaves when its request finishes after the user has left the screen, because the callback still tries to update a fragment with no activity. An error response or a reply whose status is not "ok" is also handed to the results view as if it were good data. When the screen is gone, nothing should happen. When the server answers badly, the tab should show its failed view with the retry button.

Right now MovieCategoriesCallback calls fragment.getActivity().runOnUiThread in both onFailure and onResponse without checking the activity. getActivity() returns null once the fragment is detached, so a slow request that ends after the user navigates away throws a NullPointerException on the OkHttp thread. onResponse also parses the body with Gson no matter what the HTTP status is and always posts MovieResultRunnable. So a 500 page, an empty body that makes fromJson return null, or a JSON reply whose status field is not "ok" all reach the results code. That code probably expects a filled-in Vachaspati_CallbackMovie.

I'll fetch the activity once in each method and return early if it is null. I won't call getActivity() twice, because the fragment could detach between the check and the use. In onResponse I still read the body with string() first, since it closes the body and can only be read once, and the log stays useful for bad replies too. I only parse when response.isSuccessful(). Then I require a non-null result with "ok".equals(resp.status); putting the literal first covers a missing status. Every other outcome goes to Vachaspati_onFailRequest, so the user gets the retry button instead of a broken list.

Tests should cover four cases: a detached fragment gets no UI call on failure or response, a non-2xx status shows the fail view, an empty body shows the fail view, and a non-"ok" status shows the fail view.